When the coroutine loading pages is cancelled, for example because the screen goes away, the loader catches the cancellation like any other failure. It logs it and pushes an error state into the pages flow. Cancellation should propagate normally and not show up as an error.

PagesLoader first sets the pages flow to null for the loading state. It then fetches the banner and tabs, maps them, and updates the selected index, all inside a try. The catch takes every Exception, logs it through Logger3, and turns it into an error state with toErrorUiState. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. That means a cancelled load gets logged and shown as an error. It also swallows the signal, so structured cancellation breaks.

The simplest fix is to rethrow CancellationException at the top of the existing catch and keep all other handling the same. I'm choosing this over adding a separate catch clause for it because it keeps one handler. I'll update the comment so it says cancellation is excluded. One edge case: on cancellation the flow probably stays at the null loading value. That's acceptable, because nothing is left to observe it. A test should cancel the load mid-fetch and check two things: the cancellation propagates, and no error state is emitted. A separate check should confirm that ordinary exceptions still produce an error state.